After logging in, the home screen caches a search catalogue that does not yet include movies or series. Searching in the Movies or Series screen then reads that stale copy and never finds titles by a word of their name. Search should find them.

The screens read `SearchCatalog.peek` first and only call `load` when nothing is cached. Home warms the catalogue before the movie and series lists are saved, so peek returns a catalogue with an empty movie list. Search then runs over nothing. The search-catalogue branch returns early, so the name-based fallback never runs either. I'll drop the peek shortcut and always go through `load`, which probably reuses or refreshes the cached copy itself, though I still need to check that. Those screen edits live elsewhere.

Here, the test helper needs to change. The new test types "loop" into the search field, then types "nowhere" to replace it. Once text is typed, the field's label may no longer appear in `texts(it)`, so `type` cannot find it by its label. I'll also match a settable node whose `EditableText` equals the given string. The test should cover that a word of a title finds the movie in Movies and the series in Series, and that replacing the query with "nowhere" clears the results.